Lint flags redundant casts where the result of findViewById is cast to View, which is already its return type. The calendar view and keypad view carry these no-op casts. The warnings should go away, leaving the code cleaner with no change in behaviour.

In CustomCalendarView, each week row fills an rLayout array of seven View references by calling row.findViewById for layout1 through layout7, and each result is cast to View. findViewById already returns View, so these casts do nothing at runtime and only add noise and lint warnings. KeypadView has the same pattern for exitButton with R.id.iv_exit. The fix is simply to drop the View casts. The neighbouring casts to TextView, LinearLayout and Button narrow the type and must stay.

I am not switching to a generic findViewById. That depends on the compile SDK, which still needs a look, and it would touch many more lines than lint is asking for. Behaviour does not change. The same views land in the same slots, and a missing id still yields null, as it did before. Other files probably have the same redundant cast and need a quick search. No new test is needed. A successful build plus the existing calendar and keypad screens behaving as before is enough.